Fragments that extend MYBaseFragment keep casting mViewBinding to their own binding class before they touch any view, even though the binding type is already a generic parameter. These casts are noise and repeat the type name at every use. The fragments should use the binding directly, fully typed, with no casts.

In TransactionFragment, onPageCreated casts mViewBinding to FragmentTransactionBinding twice: once inside an apply block that wires recordMore to open TransactionDetailFragment with the full transactions list, and once to get the binding for the adapter and GridLayoutManager setup. A comment even warns that this cast throws on a mismatched binding class. The class already declares FragmentTransactionBinding as the first type argument of MYBaseFragment, so the cast only makes sense if the base class exposes mViewBinding as a plain ViewDataBinding. The cause is probably in the base classes, so I want mViewBinding there declared with the generic binding type.

Once that holds, each cast turns into a plain reference and the warning comment goes away. The recordMore listener and the list setup behave exactly as before. The same cleanup reaches TransactionDetailFragment, UserServiceFragment, KnowFragment, KnowListFragment and MineFragment, whose base is AhzyMineFragment, so that base needs a look too. The compiler pins most of this down. A smoke test that each screen still inflates and binds would cover the rest.